The Rooms step of the startup chain does nothing. The signed-in user's Rooms record is never loaded, so the account page, class chat and the main screen's guardian flag read an empty Rooms user store. Startup should fetch that record for the signed-in user and keep the store current.

InitRoomsUseCase is an empty class with no constructor arguments, and the TermsOfUseOnboardingTest builds it as a bare InitRoomsUseCase(), which it passes into TermsOfUseViewModel. The use case is going to take a RoomsInfoApi, a GetAuthUserUseCase and a RoomsUserStore, and call users/me to fill the store. It also has to empty the store when nobody is signed in. A failed call leaves the store as it was. Because of this, the test can no longer build it with no arguments.

In the test I create the api from signedIn.retrofit, the same way AuthService is created, so requests go to the fake SchoolPlatformServer. I reuse the test's existing authUser and pass a fresh RoomsUserStore(). A mock would not exercise the real retrofit wiring the way this does. The test's checks stay about terms acceptance. Whether the server stub answers users/me still needs a look. If it does not, the failed call should just leave the store untouched, and the test should still pass.